When connectivity returns, one failing pending service makes the receiver skip every service queued after it. Overlapping connectivity broadcasts can also walk the stored services at the same time. Each service should get its own attempt, and only one pass should run at once.

Right now onReceive checks isConnected and that services.names() is non-null, then loops over the names calling handleService. A finally block calls release(context). The try/catch wraps the whole loop, so the first exception from handleService ends the loop. Every later entry is skipped until the next broadcast. Nothing coordinates concurrent invocations either, so two broadcasts arriving close together could read and change the same services object and both call release.

I'll move the catch inside the loop so each handleService call is logged and the loop goes on to the next index. release(context) stays in a finally block around the loop, so it still runs once per pass. I'll wrap the connected check and the loop in a synchronized block on ConnectivityChangedReceiver.class. That is a static lock, and it covers receiver instances the system creates separately; locking on the instance would not. The loop re-reads services.names() on each iteration, so if handleService removes entries, the index may skip one. That probably needs a look. A test should make one service throw and check that the later services are still handled and that release is called.